In both the update-info screen and the change-password screen, the countdown for resending a verification code is kept in a field called just `i`. That field gates the "get code" tap, drives the label text, and is shared between the timer thread and the UI thread. Its name says nothing about its purpose. Readers of the click handler, the handler's SHOW_TIME case, or showTime have to look back at the doc comment to learn what it means. I want the field to say plainly that it counts seconds left, in both activities, with no change in behaviour.

Today `i` is set to 120 in showTime. A Timer task decrements it once per tick, cancels itself on the tick that finds it at 0, and sends SHOW_TIME each time. The handler shows the send_again text at 0 and otherwise shows the number followed by send_latter. In the click handler, a new getVerifyCode is allowed only when `i <= 0`. A one-letter name is fine for a loop index, but this is long-lived state read from several places and two threads. The comments in showTime already have to explain "brings i to 119", which shows that the name does not carry its meaning.

I'm renaming it to `seconds` in UpdateMyInfoActivity and, for consistency, in UpdatePwdActivity, whose code mirrors this one. I prefer a rename over adding more comments because every reference site becomes self-explaining. I'm not refactoring the two activities into a shared countdown helper. That would be a larger change with behaviour risk, and the aim here is readability only. The showTime comment that mentions the variable by name needs to be updated with it. The other comments speak of "the countdown" and can stay as they are.

Every comparison and assignment keeps its exact form: `<= 0` in the click gate, `== 0` in the handler and the timer task, the start value of 120, and the decrement. So there is no new edge case. I still need to check each file for any other reference to the old name, such as in onDestroy or elsewhere. A test, if one exists, should still find the button locked right after a send, the label counting down, and send_again shown once the count reaches zero.